The product detail response model (PrdDetailNative) marks its fields with annotations from a package called "annotations", and sibling model classes use other non-Gson annotation sets. The Gson parser probably does not recognise any of them. So the explicit JSON key mapping and the exposure marking on these fields may have no effect, and whether delivery countries, alcohol limits, guide blocks or gift events get filled depends on how the parser is set up. Please have these models carry markings the parser honours, with the same JSON keys, so product detail data reaches the screens reliably.

Today every field in PrdDetailNative except ospcEvtExpiredYn carries two annotations, ExposedField and JsonFieldName, imported from a package named simply "annotations". Examples are pdgoDlvCntryList, pcsUseGdnc, prdDtlProm, the prdInfoUseGdnc blocks, cateAlCoHolYn, alCoHolMaxQty, brandGwpEventList and cpnsComCodeList. It is unclear what those two annotations are meant to be. As far as I can tell they are not the Gson annotations. Gson reads only its own annotation types, such as Expose and SerializedName, so it probably ignores these markings entirely.

Whether that breaks parsing depends on how the Gson instance is built, and I still need to check that. If it uses excludeFieldsWithoutExposeAnnotation, every field here is skipped and the whole object comes back empty. If it doesn't, the names still match, because each JsonFieldName value in this class equals its field name. Either way the intent the annotations express is not enforced by anything. The sibling classes have the same problem: another PrdDetailNative copy uses a_2 and c_2, one PrdDtlPromInfo uses those names from another package, and another PrdDtlPromInfo uses json.Expose and json.JsonKey. All of them should move to com.google.gson.annotations.Expose and SerializedName at the same time, so the models behave the same way.

I could leave the annotations alone and teach Gson to read them, using a custom FieldNamingStrategy and an ExclusionStrategy keyed on ExposedField. I don't want to. That adds reflection glue that every Gson builder in the app has to register, and a builder that forgets it fails silently. The standard annotations work with any Gson configuration. The cleanest fix is a one-for-one swap that keeps every key string exactly as it is, including the mixed-case "cateAlCoHolYn" and "alCoHolMaxQty".

Some fields need care. ospcEvtExpiredYn has an exposure marking but no name annotation, so it should get Expose alone and keep relying on its field name. cateAlCoHolYn, alCoHolMaxQty and brandGwpEventList are private. Gson fills private fields by reflection, so that is fine, and the accessors isCateAlcoholYn and alcoholMaxQty keep working unchanged. pdgoDlvCntryList starts as an empty ArrayList, while brandGwpEventList starts as null. If Gson constructs the object through the no-argument constructor, those initial values stay when a key is absent, and I should not change them. prdInfoUseGdnc158 is typed m_2 rather than PrdInfoUseGdnc, and that type stays as it is.

Once the imports are swapped, I need to search the project for any remaining users of annotations.ExposedField and annotations.JsonFieldName, and the other old annotation packages. If nothing references them any more, they can probably be deleted. If something still does, those classes need the same treatment. I also need to confirm the Gson dependency that provides com.google.gson.annotations is on the compile classpath of this module.

A test should parse a representative product detail JSON into PrdDetailNative and check the results. pdgoDlvCntryList, the prdInfoUseGdnc blocks, prdInfoUseGdnc158 and cpnsComCodeList should be populated. ospcEvtExpiredYn should be read by field name. The private fields should surface correctly through isCateAlcoholYn, alcoholMaxQty and the brand gift event accessor. The test should run once with a Gson built with excludeFieldsWithoutExposeAnnotation and once without. A JSON body that lacks pdgoDlvCntryList should still leave an empty list rather than null.